When a settings JSON gives a known key a value of the wrong type, such as a string for maxHistory, that key is skipped and the old stored value is kept. It should fall back to the setting's default, the same as null does. Separately, the Oreo-or-newer check can fail on older devices instead of simply returning false.

The typed read in SettingsStore uses calls like json.getLong(setting.key) inside a try that catches only NumberFormatException. That catch logs a warning and returns setting.defaultValue. A string such as "many" makes the JSON getter throw JSONException, which this catch does not handle. So the exception leaves the method, and the key probably gets dropped somewhere higher up. I want both failures handled the same way, so I am widening the catch to include JSONException. That reuses the existing warning and default path rather than adding a separate branch per type. The test has to change too. After loading {"maxHistory":"many"}, both the pref and SettingsStore.maxHistory should equal the default, 3, not the earlier 7. Its comment should say that null or a wrong type puts the default back.

The Oreo check stores its result in oreoOrNewer, which is probably a boxed Boolean. It is set to true only when SDK_INT is at least O. Below that it may still be null, and auto-unboxing null on return would throw. Returning oreoOrNewer != null && oreoOrNewer gives false in that case and keeps the true result on newer devices.